When the YouTube player screen is closed, delayed work keeps running. The delayed "show controls" task still fires, the WebView is left alive and playing, and reopening or reloading the player can stack several ad-hiding loops at once. Closing the activity should stop all of this work and release the WebView. Repeated page loads should leave only one ad-hiding loop running.

Right now the page-finished path creates a fresh `Handler` just to post a `ShowControlsRunnable` 2000 ms later. `onDestroy` cannot cancel that, because nothing holds a reference to the handler. `startHideLoop` also swaps in a new `HideAdsRunnable` every time it is called. The old one is never removed, and it probably keeps reposting itself on `repeatHandler`, so every page load adds another loop. In `onDestroy` we null out `webView` and remove a few callbacks, but the WebView itself is never paused or destroyed, so audio and video can carry on after the activity goes away.

I'll post the controls runnable on the existing `delayHandler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and clear everything pending there, which is better than tracking each runnable one by one. In `startHideLoop`, I'll remove the previous `hideAdsRunnable` from both handlers before creating the new one. In `onDestroy`, I'll keep a local reference to the view, null the field first so the client callbacks bail out, and then call `onPause()` and `destroy()` on that local reference. A test should check that no runnable runs after destroy and that only one hide loop is active after two page loads.